Survey sync misbehaves around conflicts and deletion. When the download choice finds the local answers changed mid-download, the conflict result and its message are not kept. If sync is disabled or the user signs out by the time the restore finishes, the restored answers stay and the outcome still reads "synced". After the server copy is deleted, later syncs can carry a stale idea of the server revision. Each case should report and keep the true outcome.

In the download branch the whole restore runs inside one transaction that commits only at setTransactionSuccessful. The early conflict return goes through saveResult, which probably writes the result entry into the same store, so endTransaction rolls that entry back with everything else and the user never sees the message. I keep the single transaction and also mark it successful on the conflict path, after saveResult. Nothing has been restored at that point, so only the conflict entry commits. The end of the restore has a similar problem: markSynced's return value is ignored and "synced" is hard-coded. If markSynced sees a disable or sign-out, I return its status before setTransactionSuccessful so the restore rolls back. Otherwise I commit and return whatever status it gave.

In the delete branch I set server_revision to the revision the server returned, next to revision, and reset server_answered. Otherwise server_revision keeps pointing at a copy that no longer exists. Tests should check that a racing download ends as "conflict" and leaves a stored conflict entry. They should also check that once the phone's version settles a conflict and the server copy is deleted, the next sync behaves sensibly. It is worth covering a sign-out during restore too, which should leave the answers unchanged.